The switch click handler that builds the bottom popups (the row copy, the league picker "选择联赛", and the event-layout picker "选择赛事版式") uses bare integers for view constants: gravity values 16, 17 and 80, and 0 for visibility. A reader has to remember that 16 means centre-vertical, 17 means centre and 80 means bottom, and the nearby comments partly exist only to explain these numbers. The wanted outcome is that these calls use the platform's named constants so the intent can be read directly. Behaviour and appearance stay exactly the same. The same cleanup is wanted across the other screens that build similar popups.

Today `SwitchClickListener.onClick` builds several popups in code. The header layouts, title views and list items call `setGravity(16)` and the close buttons call `setGravity(17)`. Each popup is shown with `showAtLocation(decorView, 80, 0, 0)`, and the inflated row is made visible with `setVisibility(0)`. All of these are correct Android values: 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, 80 is `Gravity.BOTTOM` and 0 is `View.VISIBLE`. So nothing is broken at runtime. The problem is readability. Someone editing the layout has to translate the numbers mentally, and a mistyped 61 instead of 16 would compile silently.

I want to swap each literal for its named constant and change nothing else. That means adding an `android.view.Gravity` import, and using `View.VISIBLE` through the `View` type the class already refers to, since it implements `View.OnClickListener`. Because the named constants are compile-time constants with identical values, the compiled calls stay the same. That is the main guarantee I rely on.

I'm keeping this scoped on purpose. The same method has other bare numbers: `setOrientation(0)` and `setOrientation(1)`, `LayoutParams(-1, …)`, `setSoftInputMode(16)`, and resource ids like 2131427631 and 2131821804. I'm leaving those alone in this pass. `setSoftInputMode(16)` is a trap here. It is `SOFT_INPUT_ADJUST_RESIZE`, not a gravity, so a blind search-and-replace of 16 would be wrong. I need to touch only the arguments of `setGravity` and `showAtLocation`, plus the single visibility call. Orientation and layout-param sizes could get the same treatment later, but mixing them in would make this harder to verify.

Edge cases are minimal. Each value has exactly one named constant, so there is no ambiguity. The one thing to confirm is that `Gravity.BOTTOM` is passed as the gravity argument of `showAtLocation` and not confused with the x/y offsets, which stay 0, 0. I also need to keep `popupRef.element` assigned before showing, and the `TaskRunner` post after `showAtLocation`, in the same order.

The same pattern appears elsewhere, so the sweep should cover those files too. `SelectActivity` uses `setVisibility(8)` and 0 for the guide and avatar views, plus gravity 16 and 17 on balls, rows and buttons. `SelectActionListener` uses them for the "期次安排" popup. `SubscriptionDialogCallback` uses 16 for the button row and 80 for its bottom popup. Each of those files needs its own `Gravity` import. `setVisibility(8)` becomes `View.GONE`. The comments in `SubscriptionDialogCallback` that say "16 centres…" and "80 again means bottom" will then describe numbers that are no longer there, so they probably need rewording or removal. Other call sites probably exist in files I haven't swept yet and still need a look.

For testing, there is no behaviour to pin down beyond "unchanged". A compile check plus a manual or screenshot comparison of the three popups is enough. I would confirm that the title and close text stay vertically centred, that the close label stays centred, that the popups still anchor to the bottom, and that the copied row is visible. If screenshot tests exist for these popups, they should pass untouched.